The Compose lambda classes and the home destination keys check their parameters for null through an opaque helper, O3.j_2.e. That makes it hard to see that these are plain Kotlin null checks. They should read as the standard Kotlin runtime intrinsics, so the code is readable and consistent across files.

In this builder, both branches of invoke cast the receiver: a y.j_2 in the LazyColumn case and a z.h_2 in the LazyVerticalGrid case. Each then calls O3.j_2.e with the receiver and its name string. Judging by the receiver-name message, that helper is probably the non-null parameter check, but its name says nothing. Some sibling classes already call O3.Intrinsics.checkNotNullParameter. So the same check appears under two names, one of them the opaque one. I want every site to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it.

I'm keeping the message strings exactly as they are, "$this$LazyColumn" and "$this$LazyVerticalGrid", and changing nothing else in the branches. The same swap goes into the other lambda classes and GroupKey/SearchQuery. Their O3.j_2.a equality calls become Intrinsics.areEqual. I still need to check that O3.j_2's e and a really behave like checkNotNullParameter and areEqual before I rely on that. A test should pin down that passing null throws with the same parameter name in the message, and that GroupKey equality still compares both type and name.